Dialogs in the app break when the phone is rotated while one is open. Today the account screen's edit-email dialog receives the account viewModel through its constructor. When the activity is recreated, the fragment manager cannot rebuild a fragment that only has that constructor. We want an open dialog to survive rotation wherever it can. The change-email dialog should come back and still save. Dialogs that cannot meaningfully survive should close cleanly rather than crash. This should hold for account deletion, the already-registered prompt, the lamp options and the routine days sheet. Tests should cover each case.

Right now `AccountActivity.showEditEmailAddressDialog` builds `EditEmailAddressDialogFragment(viewModel)`. After a configuration change, the framework reinstantiates fragments through their no-argument constructor. A fragment whose only constructor takes an `AccountViewModel` cannot be restored that way, so a rotation with the dialog open fails. The fragment has no business owning a reference to the activity's viewModel anyway.

The fix I want for the email dialog is to give it a no-arg constructor and resolve the viewModel itself with Koin's `activityViewModel()`. That makes it share the same `AccountViewModel` instance the activity uses, and it survives recreation naturally. I considered passing data through arguments or a setter after recreation. But the viewModel is already activity-scoped and Koin-provided, so asking for it directly is the simplest option. For other dialogs that are handed a callback or listener, such as `DeleteAccountDialogFragment`, `EmailAlreadyRegisteredDialogFragment`, the lamp edit/remove sheets and `RoutineDaysDialog`, the callback cannot be restored. The intended behaviour there is that the rebuilt dialog notices it has no callback and dismisses itself. The user can then reopen it from the recreated screen. Those fragments probably need a check of that kind, which still needs a look in each one.

The tests currently receive the activity itself from `open(...)`, which gives no way to recreate it. I'll switch `accountScreen` to return an `ActivityController<AccountActivity>`. The existing newsletter test then just calls `.get()`. For the email test, I open the dialog, call `screen.recreate()`, find the dialog again by `EditEmailAddressDialogFragment.TAG` in the new activity, and carry on typing and confirming so the save path still works end to end. For deletion, after recreate and `layOut()`, I assert that `findFragmentByTag(DeleteAccountDialogFragment.TAG)` is null. Then I click `tv_remove_account` again and run the rest of the original flow on the new activity.

The same pattern goes into the other suites. The validate-email test checks that the already-registered dialog closes after a turn and reopens on a second send. A new lamp overview test loops over the edit-name and remove options and asserts that no `DialogFragment` remains after recreation. The routine test keeps a controller for the picked screen and asserts that `RoutineDaysDialog` is gone after recreate. One edge case matters here: after recreate, I must hold the new activity from `get()`, not the stale one, or the assertions would inspect a destroyed instance.